CsScheduleMenuActivity and CsBackupMenuActivity each contain several small nested click listeners. They are PasswordCloseListener, FilenameCloseListener, MultiDeviceNotUseListener and MultiAccountPreviousListener. All of them do the same thing: they hold a JSDialogFragment and dismiss it when clicked. That is the same body copied eight times across the two activities. Any change to how these buttons close their dialog has to be made in every copy, and the copies can drift apart. The dismiss-on-click behaviour should be defined once and reused, and what users see should not change.

Today each of these nested classes implements View.OnClickListener. Each keeps a private final JSDialogFragment field set in its constructor, and in onClick it calls dialog.onDismiss(dialog.getShownDialog()). Each constructor also takes the owning activity, but none of these classes uses it. In this activity the four classes are identical apart from their names, and CsBackupMenuActivity repeats the same four. The problem is plain duplication, not wrong behaviour.

I want one shared base class in the util package, DismissDialogClickListener. It takes the JSDialogFragment in its constructor and runs the same onDismiss(getShownDialog()) call on click. I keep the four named classes and make them extend it, each constructor just calling super(dialog). I considered deleting the named classes and building the shared listener directly at each call site. The classes are probably referenced by name wherever the dialogs' buttons are wired up, though, and keeping them keeps those call sites and their constructor signatures unchanged, including the unused activity parameter. A larger cleanup can come later if it is wanted.

The base class has to behave exactly like the removed bodies. It must call onDismiss with getShownDialog() and not switch to something like dismiss(), because that could change lifecycle handling inside JSDialogFragment. The subclasses are static final nested classes, so the base must be non-final and have an accessible constructor. The activity still uses View elsewhere, so that import probably stays. The new import of DismissDialogClickListener goes into both activities.

For testing, the key point is that clicking each of these buttons still dismisses the currently shown dialog in both activities. A unit test on the base class can check that onClick calls onDismiss with whatever getShownDialog() returns, using a mocked JSDialogFragment. A test where getShownDialog() returns null would pin down that the base class behaves the same as before in that case, whatever that turns out to be.